In the date picker helper, splitAtDelimiter keeps the delimiter's position in a variable named `i`. That name says nothing about what the value holds, so the method is harder to read and review. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

splitAtDelimiter finds the delimiter with indexOf when position is "index" (ignoring case), and with lastIndexOf otherwise. It keeps that result in a local called `i`. If type is "front", it returns the part before the delimiter. For any other type it returns the part after the delimiter. If the delimiter is missing, `i` is -1 and the result stays an empty string. A one-letter name like `i` usually means a loop counter, but here it is a position in the string that can also be -1 as a "not found" marker. I'll rename it to delimiterIndex. It is local to this method, so nothing outside needs to change.

This is only a rename. I will leave the odd substring(i + 1, source.length()) form as it is, and the fallback for type and position strings that don't match stays too. That way no behaviour changes. A test should check these cases: "front" and the other type, with both "index" and the other position, on a string with several delimiters; and a string with no delimiter, which should give an empty string.